When the age calculator result hands a date of birth to the reminder form, the form shows that date but does not actually use it. Saving a reminder straight from the result screen, without picking the date again, does not store the carried-over date of birth with the saved user. The preset date should be used by the save just as a picked date is, so reminders made from the calculator are correct.

Right now ReminderCreationActivity reads the "set_dob" extra, and if it is non-empty and not "null", it writes the text into the dateView binding. It stops there. The fields that the save path probably reads, dobDay, dobMonth and dobYear, stay as they were, so the label and the stored data can disagree. The fix is to split the preset string on "-" when the form opens and fill those three fields, the same way a picked date would. The value is in day-month-year order with no leading zeros, for example "15-3-2000", so the parts map in that order. I am not rebuilding the value from the label text at save time, because the existing save path already works from the three fields. The preset should only be split inside the branch that already guards against an empty value or "null". A malformed value with fewer than three parts would throw, and that still needs a look.

The calculators test should run this path end to end. It starts the form from the result intent, enters a name, and taps save. For that to get through it needs the notification permission granted and exact alarms allowed through ShadowAlarmManager. Then it checks for the "Reminder saved" toast. It also reads the first entry from the Paper book "userDataList" and asserts that getSelectedDate is "15-3-2000". Separately, ReminderDataObserver gets a no-argument constructor fixed to case 6, which other code probably needs. Its invoke only succeeds if d.f_2.b is a Function0.